The data binding classes in the tools module look up variable ids through app.jalvoria.ToolsCodes, not through the module's own generated com.quavibex.user.tools.BR. Variables set or notified by these bindings should use the BR ids, so that setVariable and property-change notifications agree with the ids the rest of data binding uses for this module.

Right now SubsidyProductItemBindingImpl checks ToolsCodes.selected and ToolsCodes.subsidyProduct in setVariable. It also passes those same ids to notifyPropertyChanged in setSelected and setSubsidyProduct. If ToolsCodes ever holds values that differ from the ids the module's BR class assigns, callers that set variables by BR id get false back from setVariable. Listeners watching for BR ids would also miss the notifications. The fix is to import com.quavibex.user.tools.BR and switch every reference in this file to BR.selected and BR.subsidyProduct. Keeping ToolsCodes and trying to line up its values would leave two sources of truth, so I don't want that.

The same swap has to happen in the sibling bindings: YearChangeSubsidy, AddressDiff, DialogVideoCourse, DialogAmapLayerStyle, MapboxAreaDetail and others. One edge case is the whole-object field id. It is spelled ToolsCodes.all today, but BR names it _all, so onChangeAddress needs that exact name. A test should set each variable by its BR id and confirm that setVariable returns true. It should also check that the matching property-change callback fires with that same BR id.